Our Robolectric tests copy the same RecyclerView measure-and-layout code over and over, and they borrow an idle-until-condition helper from another test class or define their own. We want a single shared test utility for both, so the suites stay consistent and are easier to maintain.

Right now RecommendFragmentTest imports idleUntil from PositionAssistActivityTest, which couples two unrelated test classes. Its layOut method measures recyclerView with exact specs of 1080 by 4000 and then lays it out at those bounds. The same width-1080 measure-and-layout pair shows up in CollectFragmentTest, MyPositionActivityTest, HomePositionListActivityTest, ZhaokaoFragmentTest and others, and only the height differs. LectureCommentListFragmentTest and UserQuestionsFragmentTest each carry their own hand-rolled looper-idle loop, and the two loops use different iteration counts and sleep intervals.

I'll move idleUntil into a shared TestViews class in a common test package, along with a layout(view, height) helper that keeps the 1080 width fixed. That fits every call site, because width never changes and each caller passes its own height (1920, 4000 or 6000). I'm not adding a width parameter nobody uses. The private idleUntil copies get deleted, and so do the now-unused View, Looper, shadowOf and BooleanSupplier imports.

Any remaining caller of PositionAssistActivityTest.idleUntil still needs a look. The shared helper should probably keep a bounded loop, since the existing copies fail soft when the condition never holds. The existing tests should pass unchanged, and that is what pins down the behaviour.